WebViewActivity's static factory for building its launch Intent carries the meaningless name `a`. Callers like the park list click handler read poorly, and it is unclear what the method returns. Give it a descriptive, conventional name, keeping behavior identical, so call sites are self-explanatory.

Right now the park list click listener calls WebViewActivity.a(activity, url) twice. In "book" mode it passes ApiConfig.baseUrl plus "/selectParkingSpace", and otherwise it passes "/bindParkingSpace". Then it adds the park under "PARAM_KEY" and starts the activity. The factory itself creates an Intent targeting WebViewActivity and puts the url under "PARAM_KEY1". Nothing is broken. The name `a` just says nothing, so readers have to open the method to learn it builds a launch Intent.

I'm renaming it to newIntent, which follows the usual Android pattern for a static Intent factory. I'm not adding an overload or keeping `a` as an alias, because that would leave two names for one thing. The signature and body stay the same. Both call sites in this listener need updating. Any other callers of `a` across the project still need a look, since the build will catch them but not reflection-style references. No new test logic is needed. A test could check that newIntent targets WebViewActivity and carries the url under "PARAM_KEY1".